The partner tickets tests cover accepting a ticket, but nothing checks what happens when a partner opens a trip from the received-trips tab. The partner needs the trip's detail screen to load the trip, its passenger list and its seat map. That screen should be under test so a regression there gets caught.

The existing test in PartnerTicketsTest works in the ticket dialog and waits for the stub server to record the accept. No test goes from HomeTicketsFragment's second tab into a trip. I want one that selects that tab on tlTab and waits for the row "Sài Gòn - Phan Thiết 14:00". It then clicks the first row through onRecyclerItemClick and reads the started-for-result intent from the Robolectric shadow. It should assert that the intent targets TicketDetailActivity. Opening that intent with the shared open helper checks the real navigation path, which is better than building the activity by hand.

Inside the detail screen, the test should wait for the route title. Then it switches the screen's own tlTab to the second tab and expects seat "A2". Switching back to the first tab should bring back passenger "Tạ Minh Quân", so the test checks both directions. The stub server probably needs a received trip with those seats and passengers seeded, so that fixture data still needs a look.